In `SpecialDetailBigActivity.onOffsetChanged`, the local variable that holds the app bar's total scroll range is misspelled as `scrollRangle`. This makes the collapse logic harder to read and search. The variable should be spelled correctly. The toolbar's behaviour when expanding and collapsing must not change, and neither must the debug log output.

The method reads `app_bar.getTotalScrollRange()` into a local called `scrollRangle`. It uses that value once, in the branch that checks whether the bar is fully collapsed (`scrollRangle - Math.abs(verticalOffset) == 0`). That branch shows the title, puts the white background on the toolbar and turns the back and more text black. The value is also printed in the debug log. Renaming the variable to `scrollRange` is purely cosmetic. The variable is local, so nothing outside the method refers to it and no other file needs to change. Both uses inside the method have to be updated together or the code won't compile.

The log message also contains the literal text " scrollRangle: ". I'm leaving that string alone on purpose so the logged output stays exactly the same for anyone filtering logcat on it. Only the identifier changes. The comparisons and branch order stay as they are. No new test is needed beyond checking that the build succeeds and that collapsing still switches the toolbar to its white state.